The device-group view model can fetch the group page and send parallel commands, but a screen has no way to create, rename, inspect or delete a device group, or to load the list for a user. Users need to manage their groups from the app, so these operations should be reachable from the view model.

DeviceGroupModel wraps DeviceGroupRepository, which is built on SmartProductService. The service already has a group-list call taking a userId, with a pageSize that defaults to 100, and it is gaining add, update, find and delete endpoints under the device/group/v1 path. The view model still exposes none of these. I add matching suspend functions to the repository, each going through callRequest and handleResponse like parallelSendParallelCmd. Then I expose them from the model.

The model pattern I follow is flow { emit(...) }.asLiveData(). Each call returns a one-shot LiveData, so a fragment observes the result per request and there is no shared state to reset between calls. The list call relies on the default pageSize, so it probably returns only the first page. Find returns BeanGroupMember, the list call returns BeanDeviceGroup, and add, update and delete return Any. A test should check that each model call emits the repository's ApiResult and passes the id, name and userId arguments into the right query parameters.